Once the houses picker is added to the menu container, the menu activity can crash with a ClassCastException, or wire things up against the wrong fragment, when the manager becomes ready. The activity needs to reliably get the actual menu fragment every time, so the menu initialises correctly.

In onManagerReady the activity finds the menu with findFragmentById(R.id.menu_fragment) and casts the result to MenuFragment. The existing comment already says the houses picker is later added into that same container. findFragmentById looks at the container id, so once the picker is there the lookup can return the picker instead of the menu. The cast then fails, or the services from manager (ItemsService, SettingsService) get wired to the wrong fragment. That is most likely on a later call, or after recreation, when both fragments sit in the container.

A tag does not depend on which fragment is in the container, so I look the menu up with findFragmentByTag("menu_fragment_static"). I could check the type of whatever the id lookup returns, but that would still miss the real menu whenever the picker comes back. This only works if the layout really declares the menu with that tag, so I still need to check the layout XML. If it doesn't, findFragmentByTag returns null and the code below would fail in a new way. A test should add the picker to the container, trigger onManagerReady, and assert the actual MenuFragment is returned without an exception.